MultiListActivity no longer builds. Its imports for AppUtils and RefreshViewHolder point at packages that no longer hold those classes, since both now live under app.util and app.refresh. The person-access adapter's click hook also goes by a different name now. Separately, the list subscribers need a way to ask the activity for the next page when more records remain. Only then does paging continue past the first page.

Right now MultiListActivity imports AppUtils from common.app.base.util and RefreshViewHolder from ui.refresh.view. Other screens using these helpers are pointing at app.util.AppUtils and app.refresh.RefreshViewHolder, so I'll switch these two imports the same way. The person-access adapter is wired with setOnItemClickListener, but I'll register the empty click lambda through setItemClickListener instead. I should check that PersonAccessListAdapter really exposes that name. The collection-and-patrol adapter still uses setOnItemClickListener, so the two adapters probably differ.

The subscribers that page into this activity live outside it, so they need an entry point to advance. loadData never changes pageNo, so callers must set it first. I'll add a static nextPage(MultiListActivity) that increments pageNo and then calls loadData. That keeps the increment-then-load order in one spot and stops each subscriber from poking pageNo itself. A refresh path would still reset pageNo on its own. A test should confirm that calling nextPage from page 1 requests page 2 with the same pageSize and pageType. The subscribers also need updating to call it only while the total exceeds the number of records loaded.